Several local variable and parameter names in the registration screen no longer describe what they hold. `language_list` holds country names. `succAktif` is used for both success and rejection messages. `tgl_ayah` is the date field for both the father and the mother. A reader is misled and has to check how each name is actually used. Names in this screen, and in similar spots elsewhere, should state what the value is. Behaviour should not change.

In Pendaftaran, the country adapter is built from `R.array.countries` through a list called `language_list`, which is probably left over from some other use. `setSuccesDaftar` takes `succAktif`, but its own doc comment says it serves both accepted and rejected registrations. The string is just the dialog message. `showDate` takes `tgl_ayah`, while its comment has to explain that it serves both parents "whatever the parameter name". That hedge is a sign the name is wrong.

I'll rename these to what they hold: `list_negara` next to `array_negara`, `pesan` for the dialog message, and `tgl` for the date field. Because the name stops claiming "father", the doc comment on `showDate` no longer needs the caveat, so I'll shorten it. I'm not splitting `showDate` into separate father and mother methods. The shared helper is correct, and only the name was wrong. Each renamed identifier is local or a parameter, so the edit stays inside the method body. For `tgl` that includes the anonymous listener that passes the field to `setDate`. The field is captured as final, and that still holds after the rename.

The same kind of cleanup fits other classes: the `SessionManager` setters whose parameter names don't match their keys, the `...2` names in `Fasilitas`, and the array names in `KaryaSiswa` and `BidangStudi`. None of this changes behaviour, so there is nothing new to test. A build and a quick check of the country suggestions, the registration dialog and both date pickers should confirm the behaviour is unchanged.